Screen tests that sign in always get the same fixed feature set, "ask_flow_photo_recognition" and "academy". Tests for the concept clinic or writing-help flows need a user with different features, such as "concept-clinic" or "english-subject". A test should be able to sign in with whatever features it needs.

The test base setup starts a BackendStub, points api.base.url at it, and, when signsIn() is true, builds user 7 ("Ada"). The user's features array is hardcoded to "ask_flow_photo_recognition" and "academy". The setup stores the signed token under "Authorization" in Preferences, then verifies the session through ServiceLocator's AccountApi and hands it to SplashActivity.storeSession. Nothing lets a test choose other features, so the upcoming AskScreensTest cases for the concept clinic and writing help cannot get the flags they depend on.

I'll move the user-building and session-storing into a protected signIn(String... features) that takes the features. setUp calls it with the old pair when signsIn() holds, so existing tests keep their behavior. A test that needs other features can call signIn itself. That is probably best done from a test whose signsIn() returns false, since calling it again from a signed-in test would sign in a second time, and I still need to check whether that is harmless. Turning the old early return into a positive if is just a cleanup. The new tests then check that the concept clinic question records its subject title and its unit and concept ids, and that writing help is offered only while no writing question is open.